In KeyboardModel, the permission-guarded method that opens the media picker is called U(). The name says nothing about what it does. That makes the keyboard's media-select click path hard to follow and easy to break. The method should have a name that describes selecting media. Because its @Permissions annotation is read reflectively by name, the rename must keep the storage-permission check working exactly as before. The comments that mention the method should also stay accurate.

Today onSelectMediaClicked calls U(). U() is public and final, and it carries @Permissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It builds a JoinPoint from selectMediaJoinPoint and wraps the model and join point in a SelectMediaClosure. It then hands both to PermissionsAspect.aroundJoinPoint together with the annotation. The annotation comes from getDeclaredMethod("U") the first time and is then cached in the static permissionsAnnotation. SelectMediaClosure.run then calls selectMediaImpl. The name U is opaque, and the Javadoc on initAspectPoints and the comment in SelectMediaClosure.run both refer to it.

I'll rename U to selectMedia, which matches selectMediaImpl, SelectMediaClosure and onSelectMediaClicked. The string literal in getDeclaredMethod is the part that bites. If the method is renamed but the literal is left as "U", the lookup throws NoSuchMethodException on first use. The click then fails instead of asking for permission. So the literal changes in lockstep with the method name, and the caller in onSelectMediaClicked changes too.

I'll also update the two comments that mention U(). That gives the same treatment as b3 → publishButtonStyleChange and Y1 → select in sibling classes. I'm not adding a different mechanism such as a method-reference lookup, because that would change the aspect wiring. The method is public, so I still need to check for callers outside the class.

A test should pin down two things. First, invoking selectMedia resolves the @Permissions annotation without throwing. Second, it reaches PermissionsAspect with both storage permissions.